Upgrading the app's database can fail with an "index already exists" error when an upgrade step meets a database that already holds that step's index, for example when a step runs a second time. The app then cannot open its data at all. Every step that creates a table or an index should be harmless to repeat, so an upgrade only fails where a repeat truly cannot be avoided. The comment on the upgrade method should then say plainly which step must still run only once.

Right now onUpgrade runs cumulative steps by oldVersion. From 1 all three run, from 2 the tweetId column and the dictionary, and from 3 or 4 only the dictionary. The helpers that build TweetQueue, ReadQueue and Dictionary, and the one that adds tweetId, each end with plain "create index" statements: TweetQueueTweetedAt, TweetQueueUrl, ReadQueueReadOrder, ReadQueueMd5, TweetQueueTweetID and DictionaryLanguageTargetPatternTesultPattern. SQLite rejects a plain create index when the name already exists. So any database that already has one of these indexes when its step runs, such as a version 4 database that already has the Dictionary index, aborts the whole upgrade. The current comment even warns that the steps fail when repeated.

The fix is to make every index statement "create index if not exists". The indexes are keyed by name, so a repeat becomes a no-op and a fresh database behaves as before. The one step I cannot make repeatable this way is "alter table TweetQueue add tweetId int". SQLite has no "add column if not exists", so it keeps its oldVersion < 3 guard, and the comment in addTweetIdColumn already says so. I would rather not add a schema probe through pragma table_info to make the alter idempotent as well. The version guard already covers it, and a probe brings more code without fixing a real failure.

The onUpgrade comment has to change, because it now claims the create index statements fail when repeated. It should say that only the alter table step must run once, and that tables and indexes are created only if missing. That claim depends on the create table statements also being guarded, so I still need to check them in this file before I write it. If any lacks "if not exists", it needs the same treatment. The index names stay exactly as they are, including the odd spelling "TesultPattern", because renaming one would leave the old index behind and create a duplicate.

A test should open a database at each old version (1, 2, 3 and 4) and upgrade it without error. It should then run the dictionary step, and the table-creation steps, twice on the same database and confirm both runs succeed and the named indexes exist once each. Finally, it should confirm that the tweetId alter is still skipped for oldVersion 3 and above.